The ViewModelStoreProvider under favourite.amounts still builds on helper types from the unclear `deflt` package and calls `Intrinsics.a`. It should rely on Kotlin's standard runtime types, so callers can pass ordinary Kotlin lambdas and the null check reads plainly.

Right now the class extends `Lambda` and implements `Function0` from `deflt`. In `invoke()` it casts whatever `ownerProducer` returns to `ViewModelStoreOwner`, takes its `getViewModelStore()`, and passes the result to `Intrinsics.a` with the message "ownerProducer().viewModelStore" before returning it. The `deflt` names and the one-letter method make it unclear what contract the class meets. It also probably keeps the class from lining up with real `kotlin.jvm.functions.Function0` values elsewhere. The fix is to import `Function0`, `Intrinsics` and `Lambda` from `kotlin.jvm` and to call `checkNotNullExpressionValue`. I am not writing a fresh local helper, because the standard runtime already provides the behaviour the code needs.

The logic stays the same: the owner is still resolved on every call, and a non-owner result still fails the cast. The same swap is needed in the sibling providers and producers under form, historic, favourite, billers, bills, signature and receipt. The `deflt` files that use these types probably need a look too. A test should check three things: `invoke()` returns the owner's store, a null store throws with the message "ownerProducer().viewModelStore", and a changed owner is picked up on the next call.